Across the app, visibility calls use bare integers such as 0, 4 and 8 in place of Android's named View constants. This makes intent hard to read and easy to get wrong. The shimmer in ChatMessagesPresenter and similar call sites should use the named constants instead.

In ChatMessagesPresenter, the shimmer is shown until the first messages arrive. When the adapter has no items, the code calls setVisibility(0) on the shimmer and then starts it. The behaviour is right, but the 0 only means VISIBLE if you already know Android's integer values. Other files show the same confusion. Several comments spell out "VISIBLE (0)", "INVISIBLE (4)" and "GONE (8)" just so readers can decode the literals. The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE directly, which is why this file needs an android.view.View import.

The integer values stay the same, so behaviour does not change. The equality check on getVisibility() in CircularRevealListener also keeps its meaning. I am not adding a local helper or my own constants, because the platform constants already exist and are what readers expect. The same replacement applies to the other call sites in the chat, media-upload, promocode and photo screens, with imports added where a file lacks View. No new test is needed. Existing behaviour, such as the shimmer being visible on an empty adapter, should simply still hold.